Presenter constructors name their scheduler parameter `schedulerProviderContract`, even though its type is `SchedulerProvider` and it is stored in a field called `schedulerProvider`. The parameter should be named `schedulerProvider` in every presenter, so the name matches the type and the field and reads the same across presenters.

In `AchievementPresenterImpl` the constructor takes `SchedulerProvider schedulerProviderContract` and assigns it to `this.schedulerProvider`. The "Contract" suffix adds nothing, because the type is already `SchedulerProvider`. It also clashes with the field name, and the constructor's doc comment just calls it "the scheduler provider". Other presenters use the same pattern: `VideoPlayerPresenterImpl`, `SessionsListPresenterImpl`, `PlayerPresenterImpl` and `ProfilePresenterImpl`. So I'm renaming the parameter in each of them rather than only here. For callers this is purely cosmetic: Java parameter names don't affect call sites, and the order and types stay the same.

The one spot that needs care is `PlayerPresenterImpl`. There the string passed to `Intrinsics.checkParameterIsNotNull` also says "schedulerProviderContract", so the message should change to match. In `SessionsListPresenterImpl` the `super(...)` argument must be renamed too. In this file the body only assigns the parameter, so shadowing the field is harmless with `this.` in place. Nothing new needs testing. Existing tests that construct the presenters should still compile and pass unchanged.